ComposableWrapper's field and parameter names mislead readers. The stored Account is called modifier and the CallbackAction is called content, but neither is a modifier or composable content: they are the account and the click callback passed to AccountViews.accountSection. The invoke parameters and locals also have confusing names, and one local shadows a field. The comment in case 0 names the flag helper with an unclear identifier. I want names and comments that match what the values are, with no change in behaviour.

Today ComposableWrapper holds an Account in a field named modifier and a Function0 in a field named content. It also stores changed and kind. In invoke it casts the composer argument to Composer and reads the changed argument as a Number, then discards it. It switches on kind. Both the case 0 branch and the default branch compute RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and call AccountViews.accountSection with the account, the callback cast to CallbackAction, the composer, and those flags. The names are the only problem. modifier and content suggest Compose concepts that these values are not. The invoke parameter changed shadows the field of the same name, and the local kind duplicates the field. The comment refers to the helper by an unclear name, G.d_2.X, instead of the call right below it.

I'll rename the fields and constructor parameters to account and onClick. I'll rename the invoke parameters to composerArg and changedArg so the cast local can be called composer. The switch will read this.kind directly, and the flag locals become flags and otherFlags. The comment will name RecomposeScopeImplKt.updateChangedFlags. I'm keeping the two identical branches and the switch instead of merging them, because the point here is clarity of naming, not restructuring. The kind field may matter to callers.

Only names change, so no other file needs edits unless something outside reads these public fields directly. That still needs a look. A test should check that both kind values still pass the same account, callback, and changed | 1 flags through to accountSection.